Several click listeners read MemberActivity.DEFAULT_MODE into local variables that nothing ever uses. These dead reads clutter the handlers and keep a public constant alive that serves no purpose. The listeners should lose the noise and the constant should go, with no change in behaviour.

In ActionClickListener2, every branch of the switch on kind (0, 1, 2 and default) starts by assigning MemberActivity.DEFAULT_MODE to a local (i, i2, i3, i4) that is never read again. The actual work follows: the a1.g_2.e null check, then finish, the binding handling, the topupUrl branch or the isLoading guard. The same pattern appears in MemberDialogClickListener, PublishClickListener and TemplateDialogClickListener, with DEFAULT_MODE and also MainActivity.ZERO, StudioActivity.MAX_SLOT_ROWS and TemplateDetailActivity.DEFAULT_STATE. The field is a compile-time constant, so reading it has no side effect, and removing the locals changes no behaviour.

I delete the locals rather than start using the value, because nothing depends on the mode. Once every reference is gone, I drop DEFAULT_MODE from MemberActivity. Other modules may still reference it and still need a grep, since a leftover use would break the build. No new test is needed. Existing click-handling behaviour (back calls finish, an empty topupUrl shows a message, the loading guard) should stay unchanged, and a compile check covers the removed constant.